The towing services status listener no longer builds: its checks on the short status for a cancelled operation, a completed wait and a completed operation do not match how the status type exposes those states. It needs to compile again and react correctly to cancellation and completion while polling.

Inside the polling loop, when the response succeeds, the listener reads `isOperationCanceled`, `isWaitingCompleted` and `isOperationCompleted` on the short status as if they were properties. The status type probably declares them as functions, so these references either fail to compile or, in the `if` conditions, are not Boolean values at all. Since the status type is the shared model, I am adapting the caller to its API by invoking the three members rather than reshaping the model into properties for one listener. I still need to check that each is a parameterless function returning Boolean.

Control flow stays as it is. On cancellation the coroutine is cancelled, then `expandEvent` is emitted and `selectedCar` is marked changed, and the loop check stops it afterwards. Otherwise, if waiting was started and has completed, or the operation was started and has completed, up to ten one-second attempts fetch the detailed relief response. A test should drive one short status that is cancelled, one with waiting completed and one with the operation completed. It should confirm that each reaches the right branch and that an unfinished status does not.